CourseContinuation, the resume frame for LessonRepository's loadCourse, extends an unclear base type `nh.c_2`, and it overrides a method named `t`. It should sit on the standard Kotlin coroutine continuation types, like the other repository and flow frames, so it reads clearly and fits the coroutine machinery.

Right now CourseContinuation extends `nh.c_2`. It takes a `nh.c_2` as its completion and puts the resume logic in an override called `t`. That method stores the result and sets the sign bit on `label`, so loadCourse picks up at the saved step. The frame also keeps a DataStore, a CourseDto and a Lesson in `L$0` to `L$2`. The name `nh.c_2` is unclear and says nothing about its role. The same pattern runs through the sibling frames: LessonContinuation, NoteContinuation, the listing frames and the flow frames. I am moving all of them together, so each one stays consistent.

The fix is to extend `ContinuationImpl` and take a `Continuation<Object>` completion. The `t` override becomes `invokeSuspend`, which is the name the base class dispatches through. The body, the sign-bit handling and the saved fields stay as they are. One thing still needs a look: the call site in LessonRepository that builds this frame. It has to pass a `Continuation` and check the label the same way. A test should resume loadCourse after a suspension and confirm that the same frame is reused with its saved store, DTO and lesson.